The shared use-case and API-endpoint base classes have been reshaped: their hooks now have new names. The coordinate-lookup decorator for autocomplete addresses still overrides the old entry point, so it no longer fits the contract. It needs to conform again, and callers should keep invoking it as they do today.

Right now GetCoordinateByAutocompleteAddressUseCaseImpl overrides `invoke(params)` directly and forwards to the wrapped GetCoordinateByAutocompleteAddressUseCase through `.invoke(params)`. The base contract has changed. Elsewhere the hooks are now `transform`, `buildRequestParams` and `configure`, in place of `mapResponse`, `mapParams` and the receiver-style `configureRequest`. In the same way, the suspend entry point a use case implements is now `load`. So this override has to become `override suspend fun load(params: AutocompleteAddress): Coordinate?`.

The call on the wrapped use case can stay written as `invoke(params)`. Since `invoke` is probably no longer a member, it most likely resolves to an operator extension in `app.base`, so I import `app.base.invoke` rather than switching the call to `load`. That keeps call sites reading the same. The delegation body and the nullable `Coordinate?` result stay as they are. Other implementers and the DI wiring need checking for the same rename.

A test should confirm two things. Calling the decorator through `invoke` still reaches the delegate. The delegate's coordinate, or null, comes back unchanged.